WebImageView no longer builds against the reworked image-loading task API. The callback interfaces it uses now live in CacheTask, and ImageLoadTask's onPostExecute now takes a CompressedBitmap and is protected. The view needs to build again and keep behaving as before: start its load, show the image on success and report a failure to its callback adapter.

WebImageView currently imports FailureListener, ResultHandler and ResultListener from LoadCallbacks. Its nested LoadTask overrides onPostExecute(Object) and casts the result to CompressedBitmap before calling deliverResult. startLoad attaches imageCacheListener through setResultListener. ImageLoadTask extends CacheTask<Void, CompressedBitmap>, and its onPostExecute and deliverResult are now protected and typed on CompressedBitmap. The Object override therefore no longer matches, and the old listener types no longer line up with the fields deliverResult calls.

I'll import ResultHandler and ResultListener from CacheTask and make CallbackAdapter implement CacheTask.ErrorListener in place of FailureListener. I'll type the override as protected final onPostExecute(CompressedBitmap); keeping it protected matches the base method. The cast is now redundant but does no harm.

In startLoad, the chained setter for imageCacheListener becomes setDecodeOptions. That name is unclear for a listener, so I still need to check that it really stores the result listener and isn't something else. Otherwise a loaded bitmap would never reach the adapter.

A test should pin down the delivery rules in ImageLoadTask. A non-null result goes to the result listener, and a null one goes to the result handler, never both. A null result with no cache entry reaches onFailed. Other callers of these renamed types probably need the same updates.